Across the data-model visitors and utilities, code still casts values that already come back with the right static type, such as FeatureMap.Entry items from element lists and BaseType from getBaseType(). These casts add noise and likely draw compiler warnings. The code should read cleanly without them and behave exactly as before.

In BuildStubResultVisitor, when an array element exists at position i, the code takes it from elements and casts it to FeatureMap.Entry. When it doesn't, it takes the first entry of the ArrayType's elements, casts that to FeatureMap.Entry, and then casts its value to BaseType. The lists are probably typed generically now, so the outer casts do nothing. The same pattern shows up in BuildStubDataVisitor, AbstractFillDataStructureVisitor, GenerateIdVisitor, ArrayTypeImpl and StubUtil, and I want to clean them all up together.

I only drop casts on the list lookup itself and on getBaseType(). The cast on getValue() to BaseType or Data stays, because getValue() still returns Object. The same goes for the Struct cast in createBreadcrumbLabel. Behaviour doesn't change. get(0) on an empty element list still throws as before, and the existing comments about that assumption still apply. The code should compile without these warnings, and the existing visitor tests for stub results and array expansion should still pass with the same output.